Some local names in SettingActivity carry type prefixes or stray abbreviations: stIso2, intCode, stCountry, iPosition. This makes the settings code harder to read and out of step with the rest of the project. They should get plain, descriptive names, with behavior unchanged.

In refreshDisplay, the country label is built from settings.getCountryCode() and settings.getIsdCode(). The values sit in stIso2 and intCode and are joined into stCountry. intCode is misleading, since the value is a String and not an int. The caller-ID position listener takes its index as iPosition. I am renaming these to iso, isdCode, country and position. The names then say what the values hold, and they match the cleanup going on in the contact screens, where names like i and o become actionId and record. I am keeping the existing comments, which already explain the label format and the stored index.

This is a pure rename inside local scopes and one anonymous callback parameter. Nothing outside the method can see these names, so no callers change. The preference key KEY_CALLER_ID_POSITION, the commit() call, and the " +" separator all stay exactly as they are. A test worth keeping checks that the country text still reads like "ID +62", and that choosing a position still stores that same index and shows the matching positionStrings entry.